The class behind each learned skill is hard to work with. Its type and members have opaque names such as gameAA, gameAE, gameAF and gameAJ, and methods such as gameAA() and gameAB(). Anyone reading the casting, cooldown, range or target-cap logic in the character code, the bot tasks, the screen or the login parser has to guess which is the template, the cooldown, the mana cost or the range. I want that type and its members to have names that say what they hold and do, used the same way everywhere. Nothing the game does should change.

Today a character keeps its skills in `skills` and `taskSkills`. It holds the selected one in `currentSkill` and a fallback in `restoreSkill`, all typed as the opaque class. When the session parses skills, it fills that object in order: a template picked from `templates`, an int cooldown, two shorts for ranges, a byte cap on targets, and a short mana cost. The readers then use it through field and method names that say none of this. In `castSkill`, `current - currentSkill.gameAF < currentSkill.gameAE` is a cooldown check, `gameAL = true` makes the icon flash, and `mp -= gameAJ` charges mana. The target gathering loops stop at `gameAD()`, and range tests go through `gameAB()` and `gameAC()`. Even the comments in this class have to explain those names in words.

The cause is plain naming, so the fix is a rename with no change in behaviour. I'll call the type Skill. Its members become `template`, `cooldown`, `lastUseTime`, `rangeX`, `rangeY`, `maxTargets`, `mpCost` and `flashing`. The methods become `isCoolingDown()`, `getRangeX()`, `getRangeY()` and `getMaxTargets()`. I'm choosing these names from how each member is used, for example the field written right after a use and compared with the cooldown in `castSkill`. I considered adding small helper methods on this class, such as a "can cast" check, to hide the cooldown and mana logic. That would move logic around during what should be a safe mechanical step, so I'm leaving it for later.

I'm leaving the nested template type `nameEC` and its fields (`gameAA` as the skill id, `gameAD` as the kind, `gameAE` as the effect id) alone for now. Renaming them touches many more readers, so `currentSkill.template.gameAA == 77` and the kind checks against 1, 2, 3 and 4 keep their current shape. The comments in `getSkillRangeX`/`getSkillRangeY` and `castSkill` that name the old type or fields should be updated to the new names. A couple of other comments in this class may still mention the old method names. It's worth a final search through the file for any that remain.

This is not a one-file change. The bot task base class `nameFA` syncs `currentSkill` against `defaultSkill`, clamps neighbour counts by the target cap, and stamps the last-use time and flash flag on the revive skill. `GameScreen` keeps the five `skillSlots` and has `selectSkill` and `attack`, which checks `mpCost` before casting. The session parser builds the objects. All of these have to move to the new names together, along with the class itself. There may be other callers beyond those, such as UI drawing of cooldown or flash state, and a full build is the real check that none are missed.

The edge cases are about keeping meaning exactly. The field the parser reads right after the template must stay the cooldown, and the two shorts must stay X range then Y range. `getRangeX()` and `getRangeY()` must return whatever `gameAB()`/`gameAC()` returned. That is probably the raw ranges, though it's worth confirming inside the class. The strict `<` comparisons in the auto-revive range check, and the `list.size() + list1.size() <` cap in the target loops, stay as they are. The auto-buff exclusion of template ids 67 to 72 is also unchanged.

A test should pin down behaviour, not names. Parsing a skill list should give objects whose cooldown, ranges, cap and mana cost match the stream order. A second cast inside the cooldown window should be refused, set the flash flag, and leave `mp` untouched. A cast outside the window should update the last-use time and subtract the cost, floored at 0. The area attack should collect no more targets than the cap.